In ReplacePlayerListActivty, the two dialog setups (the players dialog and the bowler overs dialog) build their inset window background with a redundant cast of an integer literal to int. This is lint noise that clutters the code. Tidy it up without changing the 20-pixel inset or how either dialog looks or behaves.

Both the players dialog and the bowler overs dialog build a transparent ColorDrawable and wrap it in an InsetDrawable inset by 20 on every side. In each place the literal is written as (int) 20. That cast does nothing, since 20 is already an int. It is the kind of warning static analysis flags, and it makes a reader wonder whether a float or a unit conversion was meant. I only remove the cast. The same InsetDrawable constructor is still chosen, so the inset stays 20 pixels.

I am not converting 20 to density-independent units or pulling it into a shared constant. Either would change on-screen spacing or reach beyond this cleanup. The window background, the show calls and the isShowing guard on the bowler overs dialog all stay as they are. No behaviour changes, so no new test is needed. A build and a quick look at both dialogs is enough. Other files in this batch probably get similar cleanups and need checking separately.